Selecting an entry in the watermark menu fails today. The selection callback treats the picked item as a MenuItem2, but the menu's entries are option items of another type, so the cast throws. Picking a watermark mode should mark that entry as selected, clear the others and apply the chosen mode to the watermark.

Right now the WatermarkMenuHelper branch of MultiCallbackAdapter2 casts the selected item to MenuItem2. It then walks the item list and only touches entries that are MenuItem2, and it reads the mode through getMenuEnum. The existing comment already warns that any other item type throws at that cast. WatermarkMenuHelper.showWatermarkMenu probably fills the menu with EnumOptionItem entries, so every pick crashes. Even if the cast did not crash, the instanceof filter would never match, and no selection state would be updated.

I'll switch the cast and the instanceof check to EnumOptionItem and read the mode with asCommonMenuEnum. The switch on the CommonMenuEnums value and the rest of the WatermarkEditor handling stay unchanged. I prefer this to changing the menu to build MenuItem2 entries, because the option-item holder already supports selection. In that holder, a hidden option's selection is kept on the item but never shown with a mark, which is how the current mode is recorded. Non-option items in the list are left alone.

A test should pick an option and check three things: the callback does not throw, only that item ends up selected, and the watermark model receives the matching mode.